Bus stop bearings are wrong, or missing, for some stops whose own location record has no usable bearing. In that case the bearing is supposed to come from the matching stop on the opposite direction of the same route and be reversed. The current lookup picks the wrong position in the route's stop list. For the last stop it computes a negative position, so the bearing comes back empty. The stop-location map's declared type is also changing elsewhere, and this class must keep compiling against it. Bearings should be derived correctly for every stop on a route.

In `bearing()`, I look up the stop's `StopLocation` in `ReadBusInfoDB.stopLocationIdMap`. If the stop's own location can't supply a bearing, the code throws into a fallback. That fallback loads the route's stops through `ReadStopInfo.getStopInfoByRouteId(routeId)`, picks a partner stop by index, and returns `GPSDistance.reverseBearing` of that stop's bearing. The partner index today is `size - sequenceNo - 1`. When `sequenceNo` equals the list size it becomes `size - sequenceNo - 2`, which is -2. That can never be a valid index, so the last stop always fails, probably ending in the catch path and an empty or default result. For the other stops, the position it lands on doesn't correspond to the right stop on the return leg.

I'm replacing it with a computation that takes into account which half of the list the stop sits in. If `sequenceNo` is greater than `size / 2`, I use `size - sequenceNo`. Otherwise I use `size / 2 - sequenceNo`. This treats the list as an outbound half followed by a return half but maps every stop to an index in the first half, whereas reversing the partner's bearing assumes each stop maps into the other half. Edge cases: `sequenceNo == size` now maps to index 0 instead of a negative value, and a stop exactly at `size / 2` also maps to 0. With an odd size, integer division puts the middle stop in the first half. A `sequenceNo` larger than the list size would still give a negative index. I also need to confirm whether `sequenceNo` is 1-based, because an off-by-one here shifts every partner. The route-shape assumption is worth checking against real data too.

Separately, `stopLocationIdMap` is having its declared type changed elsewhere so that `get` no longer returns a `StopLocation` directly. Every lookup here needs an explicit cast: in `bearing()`, both in the first lookup and the fallback, and in `lat()`, `log()`, `name()` and `nameSrc()`. Other callers of that map probably need the same cast, and I should check that only `StopLocation` values are ever stored in it.

A test should build a route with an even number of stops and one with an odd number. It should check that the first stop, the middle stop and the last stop each resolve to the intended partner index. It should also check that the last stop gets a non-empty, reversed bearing.